Messages the server sends to a client sometimes fail or never arrive. This hits the backlog of offline messages pushed at login and the progress and status replies during a file upload ("upload started", bytes received, "upload failed"). These replies often follow other sends closely. Every reply should reach the client reliably and in order, so a reconnecting user sees their missed messages and an uploader sees accurate progress.

Right now the login path pulls offline messages from `on.pull(userId)` and pushes them with `session.getAsyncRemote().sendText(...)`. The file-upload handling does the same for each `FILE_UPLOAD_UPLOADING` and `FILE_UPLOAD_FAILED` body, including the "开始上传文件" acknowledgement and the format-error reply. Async sends return at once. If another write on the same session is still in flight, the container rejects the new one or leaves the order undefined. At login that other write is probably the welcome text. During an upload it is the stream of progress replies, one per chunk. So the pushes can collide.

For the offline backlog I'll switch to `getBasicRemote().sendText`, which blocks until the frame is written. That call already sits inside the `try` that catches `IOException`. The upload replies go through `send(body)`. I need to check how that helper writes and how it handles errors, so that these bodies go out the same way as other replies. I'll also check whether it swallows failures that the `IOException` branch relied on. The reason is to keep one sending path rather than scattering more direct remote calls. An edge case is a failure path that sends a reply and then clears `recfile`: the send must not throw in a way that skips the cleanup. Tests should pin down two things. A user who reconnects receives the offline array as the first message after the welcome. A rapid sequence of upload chunks yields every progress reply with no errors.